MediaItemEventHandler still returns the unit value from an unclear `m4.h` class while the rest of the media and task code is moving to Kotlin's standard `kotlin.Unit`. Callers should get `Unit.INSTANCE` back consistently, so the stray unit type can eventually be dropped.

MediaItemEventHandler implements Function2 and switches on a kind. In one branch it may call `mediaManagerImpl.refreshMediaSet(embeddingMediaSet, true)`. In the default branch it casts the second argument to ErrorWithCode, checks the first argument as a FaceManager, and schedules a commit on a non-null mediaSet. Both branches return `h.a` from the imported `m4.h`, a unit-like singleton with an unclear name. Sibling handlers such as MediaGridSelectionBinder, FaceEventHandler and the task classes are switching to `kotlin.Unit.INSTANCE`, so this file needs the same change to match them.

The fix is narrow. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the side effects and the `true` argument untouched. Any caller that compares the result against `m4.h.a` by identity would probably break, so remaining uses of `m4.h` still need a check before that class is removed. A test should invoke both branches and assert the result is `kotlin.Unit.INSTANCE`.